On the fire drill training edit screen, the form fields are wired crosswise. The record's title goes into a field called `trainingTime`, and its training time goes into one called `title`. The address sits in `place`, and the site name is kept in `remark`. The add screen has the same crossing. This makes the screens easy to break whenever someone touches a toast or a binding. The edit screen also no longer fits the shared APIs it uses. Each field should hold what its name says, both screens should validate and save the same way, and what is sent to the server must not change.

The edit fragment loads the existing training record into the view model in `initDataAfterWidget` with `postValue`. The record's `title` goes into `viewModel.trainingTime` and `traningtime` into `viewModel.title`. The address goes to `place` and `placeNameStr` to `remark`. A comment warns that the toasts in `onRightMenuClick` and `uploadMessage` rely on the same pairing. In `uploadMessage`, the local named `trainingTime` holds the title and the one named `title` holds the time. Those are then passed to `updateTraining` as `title, trainingTime`, so the server receives the time first and then the title. The swap only works because every use site carries it. The add fragment follows the same crossed pattern through `get()`/`set()`. The two screens do the same job in different styles.

The fix is to give every field an honest name and use it honestly, not to layer more comments on the swap. The view model now exposes `title`, `trainingTime`, `address`, `content` and `placeName` as observable fields. In the edit fragment I load the record with `set`: `traningtime` into `trainingTime`, the record title into `title`, `place` into `address` and `placeNameStr` into `placeName`. The site picker's result goes into `placeName` as well. Validation uses the `requireTextOrToast` extension on the field value, as the add screen does. The checks run title, then training time, then address, then content, and each one shows its own message. The toast order the user sees stays the same, since the title was already checked first. Only the field names behind the checks change.

The risky part is the server call. Now that the locals mean what they say, the call becomes `updateTraining(id, fireUnitId, trainingTime, title, place, content, 1, filePathId, ...)`, with the time first and the title second. That is the same order of values that went out before, so the request stays the same. The id and fireUnitId guards stay, and so do the `placeId`/`placeIdStr` fallbacks. The add fragment gets the same treatment. It checks in title, time, address, content order. Its time picker writes to `trainingTime` instead of `title` and is opened with `show()`. Its site picker writes to `placeName`. Its `addTraining` call still receives time and then title.

Switching from `postValue` to `set` also removes a timing quirk. `postValue` posts to the main thread later, while `set` takes effect right away. The fields are filled before anything reads them, and nothing should be waiting on a deferred update.

A few things break along with these shared APIs and have to change too. The site bean's place id is now read through `getPlaceIdStr()`, both in the `placeIdStr` getter here and in the add fragment. The session lookup changes from `UserSession.Companion.valid` to `instance`. The file selector callback's argument is now nullable, so both fragments call `it!!.items`; I still need to check whether the selector can ever deliver null there. The layouts bound to these view models probably still refer to `place` and `remark`, and I need to check and update them. I also need to look for any other screens that read the old names.

A test should load a record whose title and training time differ, such as "Drill A" and a date string. It should assert that `viewModel.title` holds "Drill A" and `viewModel.trainingTime` holds the date. It should then save and confirm that `updateTraining` gets the date in the first text slot and "Drill A" in the second. It should also clear the title and check that the message is "标题不可为空". Clearing the time should give "训练时间不可为空".